Adding a user to a Twitter list still goes through a Twitter-specific static helper on the shared fragment coroutine runner, which takes the fragment itself. That helper is going away. The add-member flow needs to keep working and keep returning the updated list, or null on failure.

TwAddListMemberUseCase.startAsync calls FragmentCoroutineRunner.runWithTwitterInstance(f, "Loading...") as a static helper and hands it the whole fragment. Twitter4J concerns are moving out of the core runner into the legacy timeline module. That module gets an extension, runWithTwitterInstance(message, lambda), on a FragmentCoroutineRunner instance. The extension builds a Twitter instance from the runner's accountIdWIN inside runWithInstance, and it returns null when the work fails or the account changes. So I construct the runner from f.pagerFragmentViewModel, import the extension, and keep the "Loading..." message and the lambda body as they are. That body does the logging and the withProfile wrapping.

I could build the Twitter instance by hand in this use case. That would copy what the sibling use cases (the remove-member and list-load ones) now share, so I keep to the extension. The nullable UserList? return type already matches. A test should check that a failed or cancelled run still yields null and that a successful add returns the list.